Tapping a trip row in the trip detail report opens the trip map, but the second speed unit sent to that map is wrong. The map should get the same "to" export setting that the trip report itself uses, so that speeds on the map match the report.

The click handler in TripDetailActivity opens TripDetailMapActivity only when both getStartMillis() and getEndMillis() are positive. It fills the intent from the base activity's getters: vehicleId from getColumnCount(), vehicleNo from getEndText(), vehicleType from getStartText(), speedUnit from getExportFrom(), and speedUnitFirst from getSpeedUnitFirst(). The getter names are unclear, but the values do pair up. speedUnit comes from the "export from" field, so its partner speedUnitFirst should probably come from getExportTo(). getSpeedUnitFirst() likely reads some other value, so the map gets a mismatched unit.

The fix is to pass getExportTo() as speedUnitFirst and leave the other extras and the guard alone. I still need to check how TripDetailMapActivity reads speedUnitFirst, and whether other detail screens pass it the same way. A test should open the trip detail, click a row whose start and end are both positive, and check that speedUnitFirst in the next started intent equals getExportTo(). It should also check that a row with a zero start or end opens nothing.